The dashboard click handler still navigates to the More page through our in-house ViewBindings helper, logs the visit through trackEvent, and fetches an AdsHelper instance before opening the billing list. The rest of the app is moving to the standard AndroidX navigation and event APIs. This handler should follow, so the dashboard buttons behave the same without depending on the old helpers.

Today, when the current fragment is the dashboard and nothing is selected, DashboardClickListener calls ViewBindings.findNavController(mainActivity) to reach moreFragment. It then logs DASHBOARD_MORE and calls mainActivity.trackEvent("MORE_PAGE_", "DEFAULT"). The fallback branch logs DASHBOARD_IN_APP and calls AdsHelper.getInstance().openBillingList. Sibling code such as DashboardItemClickListener and MainActivity now uses androidx.navigation.findNavController. BaseDialogActivity exposes reportEvent, which logs eventName + navigate through AdLog. Keeping the old helper here would hold ViewBindings alive for one caller.

I'll look up the controller with mainActivity.findNavController(R.id.main_nav_host_fragment), the same host id the item listener uses. I'll log the page visit with reportEvent. I'll call openBillingList directly on AdsHelper, which probably exposes it as a static or companion method; that still needs checking, since other callers still use getInstance(). The selection-clearing branch and the MoreFragment back behaviour stay as they are. A test should check that the More click navigates to moreFragment and logs MORE_PAGE_DEFAULT, and that the other branch opens the billing list with "DASHBOARD_PAGE".